Clearing or applying the amount filter in the main item list goes through its own ad-hoc refresh sequence instead of the one the rest of the screen uses. It should refresh the list consistently with other filter changes, so the displayed items always match the active filters.

Right now, when the user clears the amount filter on back press, or sets new bounds in the amount-filter dialog callback, the activity calls mItemAdapter.filter() and then refreshList() inline. Each place repeats that pair on its own. Any other work that should happen whenever the filtered list changes gets skipped here, or has to be copied by hand. The dialog path already calls setBalance() separately, and the clear path does not.

I want both spots to call one shared refreshFilteredItemList() helper. The helper probably wraps filtering plus list refresh. I still need to check whether it also updates the balance; if it does, the dialog's extra setBalance() becomes redundant. I prefer a single entry point over patching each caller, so future filter types behave the same. A test should confirm that after clearing or setting bounds (including both null), the visible items and the filter sign match the adapter state.